The divider rows in the account settings list are rendered through a text component that pulls a title out of each DividerViewModel. Dividers should instead be shown with the generic data-binding item approach used for other rows, so they display consistently with the rest of the adapter.

In accountSettingsAdapter, DividerViewModel is currently registered with a MoreTextComponent that takes a lambda reading it.title. That ties the divider to a text-style component. Other rows in the same OrdersAdapter already use binding-driven components, for example LayoutBindingItem(owner, store, 6) for SwapFreeItem. I want dividers to go through ItemBindingAdapter, constructed with a binding variable id of 4 and null as the second argument. That value 4 probably has to match the variable slot the divider layout's binding expects. I still need to confirm that in the generated BR ids rather than assume it.

I am choosing ItemBindingAdapter over LayoutBindingItem because the divider needs no lifecycle owner or store. It only binds its own view model, and the null second argument probably reflects that. The only other edit is the new import of com.ItemBindingAdapter. I still need to check whether MoreTextComponent is used elsewhere in this file before dropping its import. A test should check that a DividerViewModel inflates and binds through the adapter, and that its title still appears.